ColorImageView only changes its look through selection. Screens that show highlighted items, checked checkboxes or radio buttons need the icon tinted with the theme's accent colour when active, and with the secondary text colour otherwise, so that it matches the current theme.

ColorImageView is an AppCompatImageView that already overrides setSelected, but callers have no direct way to switch its tint between the theme's accent colour and its secondary text colour. Other screens being reworked probably want this for highlighted rows and check or radio indicators. Those callers likely use different verbs for the same idea. I'll write one method, setHighlighted, that reads ThemeManager's current theme, picks getAccentColor or getSecondaryTextColor, and applies it with ImageViewCompat.setImageTintList using a single-colour ColorStateList. setCheckState and updateColor just forward to it, so the colour logic lives in one place and I don't duplicate it.

The main edge case is a null theme. Early in startup or in tests, getTheme may return null, so I leave the tint untouched then rather than crash. This doesn't interact with setSelected. A test should check that true gives the accent colour, false gives the secondary colour, both aliases match setHighlighted, and a null theme is a no-op.